A chat message with no `created_at` should still be kept, just without a time; today the missing field can break building it. Links also come out mangled: a URL that appears twice, or that starts a longer URL, gets wrapped again. Each URL should be linked exactly once, where it stands.

The `ChatMessage` constructor reads `created_at` with a bare `optString`. When the key is missing, that probably yields null rather than a string that fails to parse, so `format.parse` may throw something other than the parse error the try expects. The comment already promises that a missing or unparseable value leaves `createdAt` null. Passing `""` as the default turns a missing key into an ordinary parse failure, so the existing handling covers it.

The link step collects every match into `findList` and then runs `str.replaceAll` for each one over the whole text. A repeated URL is therefore wrapped once per occurrence, each time over every copy. A URL that is the start of a longer one also gets wrapped inside the longer one and inside hrefs already written. I'll let the matcher do the work instead: `matcher.replaceAll` with `$0` wraps each match where it stands in a single pass. Because `$0` inserts the matched text as-is, a `$` or `\` inside a URL isn't misread. The phone-number pass may still use `findList`, so I'll leave it and check before touching it.

The test should build a message with no `created_at` and check that `createdAt` is null. It should use text with a URL, a longer URL that starts with it, and the first URL repeated, then assert the exact HTML: three anchors, each made once.